Three separate problems exist in the SKU protocol data handling. First, a background SKU whose payload has an empty background or foreground image list crashes image-URL collection. It should just contribute no image from that list. Second, when SKUs are released, their component IDs are dropped, but the reverse component-to-SKU mapping keeps stale entries. Lookups by component ID can then return SKUs that are gone. Third, registering a SKU's template writes into the shared per-SKU template map without the lock the rest of the shared state uses. Concurrent loads could corrupt it.

In the background-SKU branch, the code parses the payload into a `SkuPayload`. It adds the thumbnail, then reads `makeup.background.get(0).imageUrl` and `makeup.foreground.get(0).imageUrl` unconditionally. The comment even admits both lists must hold an entry or `get(0)` throws. A payload with an empty list is plausible, and one bad SKU shouldn't abort the whole listing. So I'll guard each `get(0)` with an `isEmpty()` check in the same condition and update the comment. I'm not adding null checks on the lists themselves. If the parser can leave them null, that still needs a look, but I'm keeping this fix narrow.

On release, the loop calls `componentIdsBySku.removeAll(skuGuid)` and discards the result. `skuByComponentId` is never touched, so it leaks and points at released SKUs. The returned collection is exactly the set of component IDs to clean. I'll iterate it and call `skuByComponentId.remove(componentId, skuGuid)`. The two-argument form matters: if another SKU has since claimed the same component ID, its mapping must survive. It also works whether that map is a plain map or a multimap. I'll need to confirm which type it is when editing.

The template registration does `skuData.templatesBySku.put(...)` outside any lock. I'll wrap it in `synchronized (skuData.syncLock)`, which I'm assuming is the lock other writers of that state use. That should be verified, and so should whether the release path already holds it.

Tests should cover three things:
- A background payload with empty background and/or foreground lists yields only the available URLs without throwing.
- After release, component-ID lookups for the released SKU return nothing.
- A component ID shared with a still-loaded SKU keeps that SKU's mapping.